Opening stats from the menu and then pressing Back from the difficulty-specific stats screen lands on a blank dispatcher screen instead of leaving the stats. The dispatcher should get out of the way, so one Back press returns to wherever the user opened stats from.

StatsScreen is only a router. It reads the difficulty preference, falling back to difficulty_default. It compares it against the difficulties array, and for indexes 0, 1 and 2 it starts MoronicStatsScreen, NormalStatsScreen or HardStatsScreen. After that it stays on the back stack with nothing of its own to show, so Back from the real stats screen lands on it. The cleanest fix is to call finish() at the end of the method, after the branch, so the screen closes whether or not anything was started. With an unmatched value this also means the user simply returns to the caller instead of seeing an empty screen.

I could put finish() inside each branch or use intent flags, but one call after the branch covers every path. The comment above the lookup needs a line noting that the screen always closes.

A test should check that after launching StatsScreen with each stored difficulty, the stats activity is finishing and the matching screen is started. For an unknown value, it should check that the activity finishes and nothing is started.